The resize grid's item model no longer builds against the current project. The size-ratio extension, the item view's constructor, the item view's binding field names and the template's thumbnail URL accessor have all moved or been renamed, and this model still uses the old forms. The resize screen's item layout and behaviour must not change. Preview and container ratios, the minimum ratio, original-versus-thumbnail display, the placeholder and the localized title should all work as before. The resize screen cannot ship while this file fails to compile.

Right now `ResizeAspectItemViewModel` imports `extensions.aspectRatioAllowHeightToShrink` and builds `ResizeItemView` with only a context. It reaches into the binding through `previewContainer`, `container`, `viewOriginal`, `viewThumbnail` and `overlay`, and it reads `item.optimizeThumbnailUrl` as a property. None of those match what the project now offers. The ratio helper is `extensions.sizeRatio`. The view wants a context plus an attribute set. The binding exposes `contentView`, `rootView`, `startIcon`, `endIcon` and `titleView`. The template's thumbnail URL is reached through `getOptimizeThumbnailUrl()`.

For the ratio helper I import `sizeRatio` under the alias `aspectRatioAllowHeightToShrink`. `ResizeController` does the same thing for its own old name, `widthByHeight`. With the alias, the string that builds `ratioIgnoreHeight` keeps its exact form, including the `max(..., 0.25f)` floor and the `:100` suffix. Renaming the call sites would be an option, but the alias keeps the change small and matches the sibling file. For the constructor I pass `null` for the attribute set. The view is built in code, not inflated, so there are no XML attributes to forward.

The binding renames are where I have to be careful, because the mapping is positional and not obvious from the names alone. `previewContainer` becomes `contentView` and gets the ignore-height ratio. `container` becomes `rootView` and gets `maxDimension ?: ratioIgnoreHeight`. `viewOriginal` becomes `startIcon`, `viewThumbnail` becomes `endIcon`, and `overlay` becomes `titleView`. In `ResizeItemView`, `VariantBinding` is built from the view itself, then the container `ConstraintLayout`, the preview `FrameLayout`, the title, the original image and the thumbnail image. I still need to look at `VariantBinding` and confirm that its `rootView` field is the inner container and not the outer item view. If it were the outer view, the `ConstraintLayout.LayoutParams` cast and the ratio would land on the wrong view. The same check applies to `startIcon` and `endIcon`, so the original and thumbnail images don't get swapped. The casts to `ImageView` and `TextView` stay as they are.

The logic itself should be unchanged. For the item with id `Template_Original_Id` the background is hidden. Any other item hides the content image, shows the background and loads the thumbnail with the placeholder only when the URL is non-null. The title falls back from the localized name to `item.title` to an empty string. A test should bind an original item and a non-original item and check visibility on the two images. It should also confirm that the thumbnail loads only for a non-null URL and that the title text is set. Finally it should check the dimension ratios: with a non-null `maxDimension` it should be on the container, without one the container should use the template ratio, and a very small ratio should still be floored at 0.25.